The bet widget and its sibling UI widgets refer to their framework types through short, unclear names: the base group, the image button and its style, the drawable, the click listener and the event type. That makes the code hard to read and maintain. I want these types written with their ordinary readable scene2d class names, across all affected UI classes, with no change in behaviour.

Right now BetLayout extends e2.s_2. Its betButton is an e2.f_2, built from an e2.f_2.a_2 style whose l field holds an f2.o_2 wrapping Assets.spriteSetW[0]. An f2.f_2 listener is attached, and its l(c2.f_2, x, y) callback calls onBetTapped only when g2.g_2.q(betButton) accepts the button. Those type names say nothing to a reader. The fix is to name each type by its readable class: WidgetGroup, ImageButton, ImageButton.ImageButtonStyle, TextureRegionDrawable, ClickListener and InputEvent, each with the matching import.

I am deliberately leaving member names alone. That covers k, l, N, the style field l and the g2.g_2.q check. Renaming them too would ripple through every caller and subclass, and could break overrides. I am also keeping the callback parameter name "actor" so the change stays type-only. The other widgets get the same treatment so the codebase reads consistently: PlayerCountSelector, PlayerSlot2, ChatPanel, and probably further UI classes. Checks: the project must still compile, subclasses overriding onBetTapped must still be reached, and a tap must still pass through the g2.g_2.q gate.